Looking up crashes by their IDs returns nothing useful. getCrashesFromID takes crash IDs, but it matches them against the minidump path. Callers passing crash uuids get empty results, or the wrong rows. The lookup should match on the crash uuid, as its name and parameter say.

The getCrashesFromID query in CrashDao filters with crashes.minidumpPath IN (:ids). The generated implementation builds the same WHERE clause, and its doc comment even spells out that it matches on the path and not the uuid. The function name and the ids parameter both promise lookup by crash id. Any caller holding uuids therefore gets nothing back, unless some minidumpPath happens to equal one of those uuids. Crashes with a null minidumpPath could never be found this way at all. I'll switch the filter to crashes.uuid in both the DAO annotation and the generated query, and update that comment. The LEFT JOIN behaviour stays as it is: one row per report. An empty array still gives "IN ()", which matches nothing.

While I'm in the generated code, the createLiveData call for the crashes-with-reports query passes false for the transaction flag. That query reads two tables, so I'll pass true so it runs in a transaction, and fix its comment. In the test, the lookup should use "u1" and still return two rows for a crash with two reports. The test name should say "by id".